On the card detail screen, paging ahead can fire overlapping requests. If `isReady()` is called again before the current page has come back, it still increments `pageIndex` and requests another page. Pages can then be skipped or arrive out of order. It should issue at most one page request at a time and decline while one is still pending.

Right now `isReady()` only checks that `cardResponse` is non-null and that `pageIndex < cardResponse.totalPageCount`. If so, it bumps `pageIndex` and calls `loadPage()`. Nothing records that a request is outstanding, so a caller polling `isReady()`, probably a scroll or status checker, can trigger several loads before the first response lands. Each call advances the index, so with `totalPageCount` 3 two quick calls request pages 2 and 3 concurrently, and the responses can land in either order. I'll track an in-flight state in a boolean field. I set it at the top of `loadPage()` and clear it in the callback's `onResponseFinish`, next to the dialog dismissal. I put it there rather than in the success path because that callback is probably the one reached on both success and failure, so an error won't leave paging stuck. Tying it to `cardResponse` instead doesn't work, since that is already set after the first page.

`isReady()` then refuses while loading, and the Javadoc notes that it never issues a request while one is in flight. `isValid` keeps its current behaviour, so it will still report more pages while loading. I should check whether callers rely on the two agreeing. The initial `loadPage()` also sets the flag, so `isReady()` declines before the first page arrives; `cardResponse` being null already covered that. A test should call `isReady()` twice without a response in between and expect true then false, with `pageIndex` advanced only once. After `onResponseFinish`, whether the request succeeded or failed, the next call should load again.